The landing screen navigator gets confused when the landing fragment is still in its exit transition. Asking to show the landing screen again in that window does nothing, so the screen can stay blank. A second removal request also acts again on a fragment that is already leaving. A fragment on its way out should count as gone.

Today showLandingScreen replaces the container with LandingFragment.getInstance() only when findFragmentById(containerId) returns null. removeLandingScreen returns early only on null. While a removed fragment is still fading out, though, the fragment manager probably keeps reporting it as the container's fragment. So a show request right after a removal is silently skipped, and the landing screen never comes back once the old one finishes leaving. A repeated remove call starts another transaction on a fragment that is already removing.

I want to treat current.isRemoving() the same as null in both methods. That uses the fragment's own lifecycle state, which is simpler than tracking pending removals myself or forcing executePendingTransactions, and it keeps the check local to this class. The remaining path, where a live landing fragment is already present, is untouched.

A test should remove the landing screen, then immediately ask to show it, and check that a fresh LandingFragment ends up in the container. A second test should call remove twice and check that only one removal happens.